Several handler threads across the services library are created with bare numeric priorities such as 10 or 0. Some carry comments explaining the number and some do not. Readers can't tell what each value means. The priorities should be self-describing and consistent everywhere, with thread behaviour unchanged.

In Recommendation, the RequestHandlerThread is built with the name "g".concat(".HandlerThread") and the literal priority 10. The same literal shows up in FavoritesRemoteSyncController, RemoteFavoritesSyncController, BatchResponseController and AirportCache, and IfeDataService passes 0 for its ResponseController thread. Two of these sites explain the number in a comment and the rest don't. That inconsistency is the real problem: the meaning depends on whether someone left a note. Android already names these values as Process.THREAD_PRIORITY_BACKGROUND (10) and Process.THREAD_PRIORITY_DEFAULT (0), so I'll use those constants directly. I won't add a local constant or keep the comments, because the framework names carry the meaning and the runtime values stay identical.

In this file that means importing android.os.Process and passing THREAD_PRIORITY_BACKGROUND to RequestHandlerThread. The thread's name, connection wiring and pendingMessages setup stay as they are. The other call sites get the same treatment, and the now-redundant comments go away. A test only needs to confirm that the created thread still runs at priority 10.